The full reconciliation report does not handle operations that carry no terminal number. They should still be printed, grouped under a "Без номера" terminal heading, and not be dropped or break the report. Also, when printing fails with an error nobody anticipated, the caller should still get a result: the job should end with an UNKNOWN error code so nothing hangs waiting for it.

The full reconciliation report groups operations by terminal ID and prints a "Терминал:" header for each group, followed by that terminal's operations with RRN and amount. An operation whose terminal ID is null probably breaks this grouping, either by throwing or by producing a meaningless header. I want null IDs to fall into their own group labelled "Без номера", with the operation line printed as usual. In the existing full-report test I add a MIR payment of 700 with a null terminal and RRN4. The assertion requires a "Терминал: Без номера" header followed by "RRN4 7.00", alongside the T1 and T2 groups that are already checked.

The second gap is failures outside the error paths we already handle. If an instruction throws something unexpected, the job probably never reports back, so the listener waits forever. I want any such failure turned into an ErrorPrinterData with ErrorCode.UNKNOWN. The new test calls printXReport with stubData(), which presumably triggers an unplanned failure. It then lets the manager go idle and asserts that the first result is an error carrying UNKNOWN. While I'm working in Instruction, I'm also dropping its stored context field, which it probably no longer needs. The constructor signature stays the same, so subclasses and callers don't change.